The mixer model names its bus groups inconsistently. Some fields are plural nouns (inputs, auxInputs, fxReturns, mixBuses, matrices, dcas), while code elsewhere already expects each group under a single "…Bus"-style name. Related accessors are also split between two names for the same lookup, and a group's start index has two names. Readers have to remember which spelling each file uses, and it breaks as soon as the model settles on one form. Every bus group should have one consistent name across the codebase. The routing table that assigns processing slots to bus groups must behave exactly as it does now.

The ChannelRoutes constructor builds a list of OpDescriptor entries. Each entry has a slot number, a second argument of 0, and an array of BusRouteConfig objects taken from the MixerModel. The arrays decide which bus groups each slot applies to. Slot 0 and slots 2 and 5 cover inputs, auxInputs, track, fxReturns, mixBuses, stereoMix and matrices. Slot 6 is the only one that adds dcas. Slot 15 is the only one that adds monitors. Slot 11 covers just track and fxReturns. After every descriptor is added, the whole list is handed over at once. Nothing in this class is logic beyond choosing which model fields go into which array.

The problem is naming. Other code reads the model as model.inputBus, model.dcaBus and model.matrixBus. The PhoneEnabledListener uses dcaBus.offset rather than start. PaflModule calls getChannelsFor where it used to call getChannelsOf. So the model's bus-group fields are being unified under a single "…Bus" suffix. Once that happens, this file's references to model.inputs, model.auxInputs, model.fxReturns, model.mixBuses, model.matrices and model.dcas no longer resolve. They become inputBus, auxBus, fxReturnBus, mixBus, matrixBus and dcaBus. The track, stereoMix and monitors fields keep their names, so those references stay as they are.

I could keep the old plural fields as aliases on the model so this file compiles untouched. I don't want that. Two names pointing at the same BusRouteConfig is exactly the inconsistency this work removes, and aliases tend to linger and drift. A straight rename at every use site is mechanical. The compiler catches anything I miss, which is the main reason to do it as a rename rather than a gradual migration.

The thing to be careful about is order and membership. Each array must contain the same groups in the same order as before, only under the new names. I should not let the edit regroup or reorder entries. Code that walks these configs probably depends on order, and PaflModule's comment says its walk order sets toggle indexes. A few spots are worth checking by eye. Slot 6 must still be the sole carrier of the DCA group. Slot 15 must still end with monitors. Slot 14's array has a trailing comma after the aux group, which is legal in a Java array initializer, so it can stay. Slots 12 and 16 start with the mix group rather than inputs.

Beyond this file, everything else that touched the old field names needs the same treatment. That includes places like the AMM options and the phones listener, which reached the model through a field named mixer and now go through model. It also includes any code using start on a bus group or the old getChannelsOf name. I still need a project-wide search for the remaining plural spellings, for .start on BusRouteConfig, and for getChannelsOf, because a leftover would only show up as a compile error elsewhere.

For tests, the useful thing to pin down is the routing table itself. For each slot number, check the exact sequence of BusRouteConfig instances, compared by identity against the model's fields. That way a later rename or reordering that silently changes which groups a slot covers is caught. A test should also check that slot 6 alone includes the DCA group and slot 15 alone includes monitors. Beyond that, a clean compile of the whole project is the real check that no stale name remains.